A recycled tab row in the product list keeps showing the special tab layout after it has once been bound to the special tab. Rebinding it to the left or right tab should bring back the two normal tabs, with the correct one selected, so the rows do not look stale or wrong when the list scrolls.

In `onBindData`, the special-tab branch hides `nomal_tab_layout`, shows `special_tab_layout` and returns early. The normal path only sets `isSelected` on `tab_left` and `tab_right` from the index. It never touches the visibility of the two layouts. Because view holders are reused, a holder that was bound to the special tab keeps the normal layout hidden on every later bind. I make the normal path set both visibilities explicitly, normal visible and special gone, rather than trying to reset them in a recycle hook. That way every bind fully decides what is shown, whatever the holder showed before. In the special branch I also store `selectedIndex = index` before returning, so the holder's recorded selection matches what it is bound to.

The test should bind `TabBean(2)` and then `TabBean(0)` on one holder. It should check that `nomal_tab_layout` is visible, `special_tab_layout` is gone, and the left tab is selected while the right is not. It should also check that clicking the right tab selects it.